Oximeter and heart-rate readings are published to two separate hubs with different APIs, so a screen or trainer listening to one misses devices that publish to the other. Every sensor reader should feed one shared place, without losing repeated readings.

Today this parser posts an OximeterReading with pulseRate and spo2 through DataHub.readings().post, but only when the pulse byte is above zero. It also sets the pulse-wave chart through chartData().setValue. Other readers use oximeterReadings().postValue, and some emit to a different DataHub under s6 via oximeter.emit. The split is the root cause. I am moving everything to a single DataHub in one oximeter package. Readings become a MutableSharedFlow with an extra buffer of 64 and DROP_OLDEST, and the chart becomes a MutableStateFlow. I use tryEmit rather than emit because these parsers run in plain Bluetooth callbacks, not coroutines, and with that overflow policy tryEmit never fails. I don't use a StateFlow for readings because it would merge identical consecutive readings, and trainers need every sample.

The reading fields become pulse, spo and pi, so every call site that uses named arguments has to change. Existing behaviour should stay the same. A pulse byte of zero or 0x80 and above is still not posted, and chart values keep their signed bytes, so 0xFF becomes -1. Collectors that used the old hubs probably need migrating too. Tests should check three things: two identical readings in a row both reach a collector, a pulse byte of 0x80 emits nothing, and the chart's StateFlow holds the latest packet with -1 for 0xFF.